FeedAndProfileTest and LandlordMoneyAndProfileTest each carry their own private copies of the same waiting helpers. One waits for a non-null value, one waits for a condition, and one reads server state under its lock. The copies drift apart and every new test class has to paste them again. The tests should share one definition of these helpers.

Right now FeedAndProfileTest and LandlordMoneyAndProfileTest both define private static await, awaitTrue and onServer. The bodies are the same. await and awaitTrue loop through waitFor and advance the main looper with idleFor(Duration.ofMillis(50)) so layout passes can run. onServer synchronizes on server.state. Both classes already extend AppTest, which holds the shared server and waitFor. That makes AppTest the natural home for these helpers, as protected static methods. A separate utility class would need its own access to server and waitFor, and the base class already has both.

When I move them, I keep the bodies exactly as they are so test timing and locking behave the same. I only change the fully qualified java.util.function.Supplier in FeedAndProfileTest to an imported Supplier. AppTest then needs imports for Duration and Supplier, and probably Looper and shadowOf too, which I still need to check. Each test class can then drop its now-unused Duration and BooleanSupplier imports, and LandlordMoneyAndProfileTest its Supplier import. Other private helpers stay where they are, such as visible and change. No new test is needed. The existing suites still compiling and passing is the check that nothing changed.